The player activity misbehaves in several related situations. When the activity is recreated, for example after rotation, it replays the track requested by the launch intent. When the service connects, it starts autoplay even if the service is already playing or is paused on the same playlist, which interrupts what the user was listening to. The repeat indicator always acts as if repeat were off, no matter what the playlist's repeat mode is. The shuffle mode the user saved is ignored. Asset lookup can crash when no playlist is loaded. All of these should respect the current state.

Today onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity still carries its original intent, so the autoplay request fires again on every configuration change. The fix is to honour the extra only when savedInstanceState is null and otherwise set autoPlayTrackIndex to -1. The fromNotification flag should keep being read as it is now. On the service-connected path, autoplay calls playTrackAt without checking anything, and the comment there admits it differs from refreshList. Rather than pull the logic out into a shared helper, I'll compute canAutoPlay inline with the same rule: the service is stopped, or it is paused on a different playlist (judged by playlist.isSamePlaylist against audioService.getPlaylist()). Both the explicit-index branch and the autoPlayPending branch should still clear their pending state even when they skip playback. Otherwise a later reconnect would fire a stale request.

The repeat indicator handler seeds currentRepeat with OFF, so each tap always moves to the same next mode. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode likewise starts from SEQUENTIAL, which means its null check and the fallback after it never run. Seeding it from the "PLAYLIST_MODE" preference restores the intended order: the saved preference first, then whatever fallback follows the null check. Note that ShuffleMode.valueOf throws on an unknown string. I'm accepting that for now, though a stale value after a future enum rename would crash here. It may be worth a look.

In the asset-loading block, playlist.folder is dereferenced even though playlist can be null at that point. Guarding it to null keeps the existing empty-folder behaviour. Tests should check that a recreated activity does not replay the track, that autoplay is skipped while playing or while paused on the same playlist, that repeat cycles from the playlist's actual mode, and that a saved shuffle mode is returned.